The divider decoration's leading line above the first item is controlled only by showFirst. Layouts written with the line lists' naming, which calls this option drawTop, get no top divider. Both names should reserve the space before the first item, so either style of configuration gives the same result.

The config class holds size, color, showFirst, showLast and orientation. In getItemOffsets the leading offset, before, is config.size only when position is 0 and showFirst is true. The trailing offset, after, is config.size when the item is not the last or showLast is true. Code that configures the decoration the way the line lists do sets a drawTop flag, which has no field here, so that setting either fails to land or is ignored. I'm adding a public boolean drawTop and treating it as an alias: the first item gets the leading space when showFirst or drawTop is set. I'm not renaming showFirst, because existing callers rely on that name.

The drawing pass probably checks showFirst too before painting the top line. It needs the same OR, or the space would be reserved and left blank. The parsing or builder code that reads the line-list name should probably write into drawTop, and that still needs a look. A test should check three cases for item 0: only drawTop set gives a before offset of size; only showFirst set behaves as it does now; neither set gives 0. Horizontal orientation should be covered as well, where the offset goes on the left.